Window navigation in the app uses bare integers, such as 5 for the results menu and 14 for the date picker, so readers cannot tell which screen a call opens, and a mistyped number goes unnoticed. Each navigation call should read as the screen it targets, with unchanged behaviour.

In ResultsWindow, onLayoutChanged calls GymLog.showWindow(5, Flags.DISABLED) when the window is not busy. The range-selection path fetches GymLog.getWindow(14) and casts the result to DateSelectForm. Nothing near the first call says what 5 means, and only a comment about opening "the date form" says what 14 means. Only the cast, that comment, and ResultsViewForm's comment about "window 5", hint that 14 is the calendar form and 5 is the results menu. I am giving each index a named constant on GymLog, here HANDLERESULTS_WINDOW and CALENDAR_WINDOW, and using those names at every call site in the package. That way the numbers live in one place.

A comment next to each call would explain it but would still leave a typo possible. An enum is not an option, because the code targets CLDC/MIDP, which has no enums. The constant values must equal the current literals, or navigation breaks. A test should check that each constant matches its old index and that the cast to DateSelectForm still succeeds.